The MS2525b OpenGL format hands every piece of its style setup to the registries through a single catch-all registration. The default painter retriever and the icon painter codec both go in as layer style codecs. The painter retriever, the objects-and-labels layer customizer and the icon painter customizer all go in as label painter customizer factories. As a result, painter properties under "painter." and the customizer panel are probably not wired to the roles they belong to.

MS2525b should register each piece by its actual role, the same way App6a does. It should also use the simpler icon painter customizer that App6a now uses, so both military symbology formats behave the same way.

Today, `createLayerPropertiesCodec` builds a `GLLayerStyleCodecRegistry` and calls `addLayerStyleCodec` three times. It passes the `DefaultLayerPainterRetriever`, the `GLLayerStyleCodec` with an empty prefix, and the `IconPainterStyleCodec` with "painter.". Only the middle one is really a layer style codec. `createLayerCustomizerPanelFactories` has the same flaw: all three registrations go through `addLabelPainterCustomizerFactory`, although none of them is a label painter customizer. The retriever finds painters, the objects-and-labels provider customizes the layer, and the icon provider customizes the painter. The registries are now moving to role-specific registration methods, and App6a is being moved to them at the same time. MS2525b has to follow, or it will keep feeding the wrong roles or stop compiling once the old entry points go away.

The fix is to give each object the registration that matches its role. On the codec side, the retriever goes through `addLayerPainterRetriever`, the layer codec through `addLayerStyleCodec`, and the icon codec through `addPainterStyleCodec`. On the customizer side, the retriever goes through `addLayerStylePartsRetriever`, the objects-and-labels provider through `addLayerCustomizerFactory`, and the icon provider through `addPainterCustomizerFactory`. I also swap `IconPainterCustomizerProvider` for `IconPainterSimpleCustomizerProvider` to match App6a. I could keep one generic add method and let the registry sort objects by type, but the explicit methods make each role visible at the call site. They also match what App6a now uses, so the two formats stay easy to compare.

The prefixes have to stay exactly as they are: "" for layer properties and "painter." for the icon painter, on both the codec and the customizer side. The comment in the codec method already warns that a mismatch makes stored styles and their customizers refer to different keys. I keep the registration order unchanged, but I should still check whether the registries depend on order inside a role.

A test should build the layer style codec for an MS2525b layer and encode and decode it. It should check that icon painter properties round-trip under the "painter." keys and layer properties under the root. It should also check that the customizer panel factory produces both a layer customizer and an icon painter customizer for such a layer. The same checks are worth running against App6a. Other formats that still call the old registry methods probably need the same migration, which I should look into.